The device search screen misbehaves with ordinary input. An account name, password, email, code or presenter containing characters like &, + or a space corrupts the request sent to the account server, so login, registration, activation, password reset and star actions fail or send the wrong values. A scanned code without a colon before its first comma crashes the screen when the device IP is filled in. After the "account already exists" message on activation, the Next button stays disabled. The account-related requests should send exactly what the user typed, and these paths should not crash or leave the screen stuck.

Every account call in this activity builds a GET URL by concatenating raw strings: c_login, c_get_account_info, c_register, c_send_code, c_active_account, c_reset_passs, c_share_star, c_update_app_email, c_update_app_password, c_update_app_setting, c_get_presenter, c_get_gift_code, c_get_attendance, c_plus_star and c_action_star. Only the app-side values (mess, mess1, mess2, country) go through Uri.encode today. A password with & cuts the query short, and a space or + reaches the server changed. I will wrap every user-supplied value in Uri.encode, including ifast_account and ifast_password, the reset account, codes, email, get_user, presenter, gift_code, app_user, app_pass and app_time. The numeric star and app_auto values stay raw. Uri.encode is already used in this file, and the other activities now encode the same endpoints the same way. Moving to POST bodies would also fix it, but the server expects query parameters, so I keep GET.

The scan result for requestCode 1880 has two ways to crash. bundle.getString("result") can return null, and then result.contains throws. split(",")[0].split(":")[1] throws when the first segment has no colon. I will read the value with an empty-string default. I will split with limit -1, take index 1 when it exists and fall back to index 0 when it does not. This keeps the current behaviour for well-formed codes like "ip:host,…", and a bare "host,…" now yields the host instead of an exception.

In the c_send_code_active handler, the "exists" branch shows the error text and a Toast but never re-enables btn_active_next. The click handler disabled it before sending, so the user cannot try again with another name. I will re-enable it in that branch, as the empty-input branch already does.

DownLoadImageTask opens a stream from URL.openStream and never closes it, on success or on failure. I will turn it into a try-with-resources so the connection is released after decoding. The existing catch-all and the null-bitmap return stay as they are.

checkUpdate, autoLoadStar and au_getAccount run on every entry to this screen, and each builds a new Volley queue with its own worker threads. The other activities are moving to a single queue exposed by mNetSDKApplication.getRequestQueue(), and I will switch these three to it through the activity's app reference. I need to confirm that app is assigned before checkUpdate first runs, or that call will fail with a null reference. The remaining calls in this file still use Volley.newRequestQueue and still need a look. Once nothing here calls Volley.newRequestQueue, its import can go, as it already has in the other activities.

Tests should check the scan parsing for "a:b,c" giving "b", "abc,def" giving "abc", input without a comma passing through unchanged, and a missing extra giving an empty string. A login URL built from an account with a space and a password with & should contain %20 and %26. The "account exists" response should leave btn_active_next enabled again.